In JVApConnThreeFragment's onHandler, the connection-change callback is matched on the bare number 161. Nobody can tell what it means without looking it up, and it will quietly fall out of step if the code changes. The handler should name this message through the project's shared constants.

Right now onHandler switches on `what`, and the connect callback is picked out by the literal `case 161`, with only a comment saying it is the connection callback. Inside that branch it checks that arg1 equals mApDeviceChannelIndex (the comment gives channel 9) and then switches on arg2. The literal makes the meaning unclear. It also ties this fragment to a value that probably has an owning definition elsewhere in the encode layer. I mean to use JVOctConst.WHAT_CALL_CONNECT_CHANGE and import JVOctConst from com.dratelor.encode.encodeconst.

I choose the shared constant over a private constant in this fragment, because a local copy could drift just like the literal can. Before I make the swap I need to check that WHAT_CALL_CONNECT_CHANGE really is 161 and is a compile-time constant, since a switch label needs one. I also need to check that no other case in this switch already uses that value. The channel check and the arg2 handling stay as they are. A test should send a message with `what` equal to the constant and arg1 equal to the channel index, and confirm the connect branch still runs.